On the feedback screen, the image picker always allows picking the full maximum number of images, even when some are already attached, so the total can exceed the limit. Also, when submitting feedback fails, the progress dialog stays on screen and blocks the user. Both should behave sensibly.

Right now the add-image handler calls pickImages with MAX_IMAGE_COUNT no matter how many images the form already holds. The adapter's list in viewModel.mediaList probably carries one placeholder "add image" entry besides the real images, as the reset comment suggests. So the picker should get the remaining room, MAX_IMAGE_COUNT minus (mediaList.size - 1). I should still check that the placeholder is always present when this runs, or the count is off by one. Selected images of 15 MB or more are then filtered out, which can only lower the count, so the cap holds.

After postFeedback, progressDialog is dismissed only inside the success branch, so a failed post leaves the spinner up. Dismissing it right after the call, before the branch, covers both outcomes and needs no duplicate call in the failure path. A test should check that the picker limit shrinks as images are added, and that the dialog closes when posting fails.